Adding a surface's ROI to an image's overlay can leave a PolygonRoi that fails the first time ImageJ draws it. This happens when the overlay is drawn without its image, for example when burning the overlay into an exported overlay image. Every surface outline should render correctly in such exports.

The helper in RoiUtilities clones the ROI, optionally sets its stroke colour, creates an Overlay on the ImagePlus if none exists, and adds the copy. A freshly made PolygonRoi does extra work tied to its image the first time it is drawn. ImageJ's ImageProcessor.drawOverlay draws overlay ROIs without an image attached, so that first draw can fail there. A likely case is the "Export overlay image" path that burns outlines into an RGB stack. I could try to catch this in every place that flattens or burns an overlay, but those calls go through ImageJ internals I don't control. It is simpler to make sure that first draw has already happened before the copy goes into the overlay.

So, inside the helper, I attach imp to the copy, draw it once into the Graphics of a throwaway 1×1 BufferedImage, and then detach it with setImage(null). That way the copy doesn't keep a reference to this image. The colour handling and overlay creation stay as they are. A test should export the overlay image for a stack with surfaces and check that the outline pixels are burnt in. The TestSupport helpers also need to click ImageJ's AWT buttons in dialogs, which other tests use.